In GalleryDetailsActivity, the animator for the drop-and-bounce entrance effect is called rotateAnim, though it only animates translationY and never rotates anything. The misleading name makes the animation code harder to read and maintain. The variable's name should match what the animation actually does.

The animation method builds an AnimatorSet and plays one ObjectAnimator on "translationY". That animator starts at -view.getBottom(), then bounces through offsets of 30, 15, 5 and 2 px before settling at 0. Its local variable is named rotateAnim. The name was probably copied from some rotation animation, and it misleads anyone who reads it. The fix is a pure rename to dropAnim, which matches the comment describing the view dropping and bouncing. The reference in playTogether changes with it. The keyframes, the AnimatorSet and the listener stay exactly as they are.

I keep the rename local. The variable is never used outside this method, so nothing else needs to change. Other classes get the same treatment for single-letter or vague locals, such as s/t to url/name and tmp to meal. No behaviour changes, so no test needs to pin anything down. A build and a quick look at the gallery detail entrance animation are enough.